The farm's lists come back in whatever order the records happen to be stored in, which makes them hard to use. A dam's heats should show newest first, so when she has more heats than the detail screen lists, the recent ones appear and the oldest is the one left out. Litters should also be newest first, puppies and buyers by name, and treatments by date. Animals and shows can keep their stored order. The sample farm should also give the young queen a heat history that puts her next heat due about today, so the demo shows that case.

Right now fromMap walks the non-deleted rows and drops each into one of seven lists in stored order, and nothing sorts them afterwards. With a dam carrying seven heats, whatever the detail screen cuts off depends on storage order, so an old heat can push out the newest. The fix belongs right where the lists are built. After the loop I sort puppies, buyers, treatments, heats and litters, each with a SortComparator keyed by a small integer (4 to 8) that picks the field and direction. Then every screen reading FarmData gets the same order, and no caller has to sort for itself. Sorting in each view would scatter the rule and let screens disagree. Animals and shows stay unsorted on purpose, and the doc comment has to say this, plus which list sorts by what.

I still need to check that SortComparator handles keys 4 through 8 as I intend: by name for puppies and buyers, ascending date for treatments, descending start or birth date for heats and litters. Dates are ISO text, so comparing them as strings orders them correctly. Empty or missing dates need a look, though, so they don't throw. The lists are raw ArrayLists, so the comparator has to cast to the right record type itself.

In refresh, the queen currently gets a single heat 60 days back. I add an earlier one two months before it using DateShifts.shiftBack2Months. The two-month spacing then projects her next heat to roughly today. I'll check that shiftBack2Months exists next to the other shifts. The refresh doc comment should describe this too. For a test, save seven heats out of order or in ascending order for one dam, open her detail, and assert that 10.07.2024 comes before 10.06.2024 and that 10.01.2024 isn't shown.